Attachment video thumbnails are kept in their own dedicated cache, separate from the grid's other cached data. I want the video frames to live in the grid's single shared cache, so that all cached attachment data sits in one store with one memory budget.

Right now the frame coroutine turns the attachment id into a string key and checks AttachmentGrid.videoFrameCache. On a hit it returns the Bitmap right away. On a miss it pulls a frame with MediaMetadataRetriever and stores it in that same cache. The retriever is still released in the finally block. I'm moving the grid to one shared cache, AttachmentGrid.cacheKey. The name is unclear, but it is the member the grid now exposes. Because it is no longer typed to Bitmap, the lookup here needs a cast to Bitmap?. The store can just put the frame.

The key is still the bare attachment id. If other callers of the shared cache use the same id string for a value that isn't a Bitmap, the hard cast fails at runtime. I need to check how the other users build their keys and confirm they can't collide. Every other reference to videoFrameCache has to move over or be deleted. The shared cache's size accounting should probably still measure bitmap bytes. A test should put a frame in, confirm a second call returns the cached Bitmap without running the retriever again, and confirm a non-Bitmap entry stored under another key doesn't interfere.